ValueChangeHandler2 still depends on the old helper names: Origin from app.model, StringUtils.isBlank, ViewUtils.traceTagApp, and TriangleRepository.instance with solveStatusView. The rest of the UI layer is moving to the shared model.Origin, the Kotlin string helpers, and the repository's INSTANCE/solve entry points. This handler should use the same ones so the app builds against one consistent set of names. Its behaviour on text input and edit completion should not change.

Today onText pushes the typed text into viewModel.textSource through ViewUtils.traceTagApp. When an edit completes, the handler either re-applies origin2 or treats a non-blank value as OK, blankness being checked with StringUtils.isBlank. It then fetches TriangleRepository.instance and calls solveStatusView on the vertex.

Sibling classes are moving to model.Origin, and TriangleActions now calls TriangleRepository.solve. This class still names the old Origin package and the old helpers, so it will probably stop compiling or drift from the others. I'll switch the import to model.Origin and use StringsKt.isBlank for the blank check. onText will use ViewUtils.setValueIfChanged. The repository call becomes TriangleRepository.INSTANCE, then solve(vertex).

I'm keeping the control flow as it is and renaming only, rather than restructuring. I need to confirm a few things first. setValueIfChanged should have the same effect traceTagApp had on textSource, which probably means it skips equal values. solve(vertex) should do what solveStatusView did. The null-before-isBlank order stays as it is.

A test should pin three things. Blank or whitespace input must not set isOK. Non-blank input updates the coordinate. Completion triggers a solve for the vertex.